The K4 check (on the Zhuyin phone pad, the settings key's Layout button opens the same layout popup as the layout command) sits in the service test class. There it sets up Chinese Traditional by hand and restores English in its own try/finally. It belongs with the other key-input checks, which already have a shared way to start in a given language and keyboard and to restore English afterwards. The letter-popup tests also keep a private copy of the hold-slide-lift gesture. Both should use one shared helper, so each test stays short and cleanup stays consistent.

Today `ImeSession.choose(Key, int)` delegates to a static `choose(View, Key, int)`. That method holds the key for 1000 ms and scans the shown `PopupKey`s, comparing `getFunctionCode` through reflection. It slides to the first match and lifts there. With no match, it lifts on the key and throws an error naming the function code. `LetterPopupTest` has its own `holdAndChoose(Key, Predicate<PopupKey>)` that does nearly the same thing: it holds for 800 ms, searches `session.root()`, and keeps the last match. If nothing matches it fails with a null pointer and no useful message. The K4 test in `LgeInputMethodServiceTest` writes languages and input mode by hand, binds, and resets to English in a `finally`.

I want the predicate form on the session itself, with the function-code overload built on top of it. Then the `.com` domain test can match by label, and the settings-key tests can match by code, all through one gesture. The static view-taking variant goes away. I still need to search the project for other callers before removing it. The failure message can no longer name a code, so it becomes a generic "no such popup key" on the key. That is still better than the old null pointer. The letter-popup tests now get the 1000 ms hold and the first match instead of the last. That should be harmless, but I will watch those tests.

For K4 I am moving the test into `KeyInputTest`. There `startIn(InputLanguage.ChineseTraditional, KeyboardType.CHINESE_TRAD_ZHUYIN18KEY, PLAIN_TEXT, null)` does the setup, and the tear-down already finishes the session and calls `restoreEnglish()`. That way a failing assertion cannot leave Chinese as the saved language for the next test. I am not keeping the inline try/finally. The class doc comment gains K4, and the test needs imports for `AlertDialog`, `ListView`, `PopupButton` and `ShadowDialog`. The now-unused `Key` and `Predicate` imports come out of `LetterPopupTest`.

The test should pin down three things. Choosing `PopupButton.LAYOUT` on the key with code -8 leaves the latest dialog showing. That dialog's `ListView` has `KeyboardType.CHINESE_TRAD_ZHUYIN` as its first adapter item. Separately, the `settle()` doc in `Start` sleeps 15 times for 100 ms, so its comment should say a second and a half.